VideoFragment uses a few local names that say nothing about what they hold. The inflated layout in onCreateView and the parameter of addGridView are called "inflate", and the cancel button of the rename dialog is called "txtClose2". That makes the code harder to read than it needs to be. The wanted outcome is clearer names that say what each value is, with the fragment behaving exactly as it does now.

In onCreateView I inflate layout_video_fragment into a local called inflate. I pass it to addGridView, which looks up gvVideo from it, and then I return it. The name reads like a verb and hides that this is the fragment's root view. Further down, the rename dialog built from dialog_for_rename looks up txtDialogCancel into a variable named txtClose2. The "2" suggests it was copied from another close button, and "Close" does not match the cancel id it holds. Its sibling is already named txtRename, for txtDialogConfirm, and the edit field is etxtRename, so txtClose2 is the odd one out.

I am only renaming. inflate becomes rootView, both in onCreateView and as the parameter of addGridView, and the "//@ Parameters" comment above that method changes to match. txtClose2 becomes txtCancel, and its setOnClickListener call follows it. I keep the ids, the casts and the listener bodies as they are. These are all locals or private parameters, so nothing outside the file depends on them. I still need to check for any other txtClose2 use inside that dialog block so the rename is complete there. The same cleanup goes into GalleryDatabase.hideMedia, where the parameter str becomes newPath together with its doc comment.

Since nothing changes in behaviour, there is nothing new to test. It is enough that the project compiles, the grid still fills, and the rename dialog's cancel button still dismisses the dialog.